Several custom views, including SpectrumView, read their XML attributes from the TypedArray by hard-coded numeric positions. If someone adds, removes or renames an attribute in a styleable declaration, these positions can shift. Values would then go into the wrong fields without any error. The views should read each attribute by name, so the XML attributes keep setting the right fields whatever order the styleable entries are in.

Right now SpectrumView.initParams calls obtainStyledAttributes with R.styleable.SpectrumView. It reads line space from index 1, line width from index 2 and line color from index 0. A comment warns that these numbers have to match the styleable's entry order. That warning is the problem. The build generates the R.styleable arrays from the declarations, so editing the declare-styleable can move the positions, and nothing catches the mismatch at compile time. A color could end up read as a dimension, or a default could be used without anyone noticing.

The generated constants (R.styleable.SpectrumView_line_space, _line_width, _line_color) already carry the right positions, so I'll use them and drop the comment. The defaults stay the same: 2dp, 1.5dp and white. I'll make the same switch in LiveStateTag, GiftInputLayout, SettingItem and MinuteView. A good test inflates each view from XML with distinct values and checks that every field gets its own value.